The validation toasts in HealthFileInputPage call ToastUtil.show with a bare literal 0 for the duration. Four checks do this: no hospital chosen, empty name, description too short, and an invalid time. A reader cannot tell what that number means without looking up the helper. The same pattern appears in other pages, such as the photo picker, the heart custody send view and the fingerprint settings. The duration argument should say plainly that it is a short toast, with no change in what users see.

In this page every validation failure calls ToastUtil.show(mContext, message, 0) and then returns: missing hospital selection before callback 7, empty nameText, description text below the required length, and a negative diff from TimeUtils.getTimeDifference before callback 8. The 0 is a magic number. It is probably passed on as the Android toast duration, where 0 is the value of Toast.LENGTH_SHORT. I'll replace each literal with Toast.LENGTH_SHORT and add the android.widget.Toast import. Because the constant has the same value, the behaviour should not change, and that is the point. This is a readability fix, not a change in timing. I still need to check that ToastUtil.show really treats the int as a Toast duration and not as a custom flag. If it did, the named constant would be misleading.

I'm not adding a one-argument overload or a default in ToastUtil. That would mean editing the helper and every caller's signature. Using the platform constant keeps the call shape the same and matches how the other pages are being updated in the same pass: AllPhotoPage, HeartCustodySendView, ExaminationReportView, FetalHeartPlayPage and FingerLoginSettingsPage. There is little to test here. At most, a check that each validation path still shows its message and returns before mEventCallBack.onCallback is reached.